The view-facing formatting helpers (file size, time, dates) and related UI utilities sit in the catch-all `CommonUtil` class. Callers like the file card holder should get them from `ViewUtils2`, the view-utility class, so the catch-all can shrink and UI code depends on a focused helper.

Today the file card holder imports `CommonUtil` only to format the first attached file's size. It calls `CommonUtil.formatSize` when `getSize()` is greater than zero and puts the result into `cardFileSizeTextView`. The same dependency runs through many other view classes for time, date, dp conversion, toasts and the event bus. The need is structural, not a bug. These helpers belong with the view utilities, so each caller should switch to `ViewUtils2` and the matching method, here `formatFileSize`.

In this file the change is small. I replace the import and rename the single call. I keep the `> 0` guard and the `DownloadDirectory` path logic as they are. The output should stay identical, but I still need to check that `formatFileSize` formats and rounds the same as the old `formatSize`. I also need to check that no other reference to `CommonUtil` remains here, or the build breaks. A test should pin the formatted size string for a few byte counts, and should check that a zero size leaves the text view untouched.